When a video is opened from a list that contains ad rows (view types 2 and 3), two ad rows in a row are not both removed from the player's playlist. An ad entry can stay in the queue, so the playlist holds items that are not videos. Every ad row should be dropped so that only real videos remain.

In PlayerActivity, the loop that builds the playlist walks it by index and calls playlist.remove(i) when a row's viewType is 2 or 3. After a removal, the next element moves down into slot i. The loop then increments i, so that element is never checked. With two ad rows next to each other, the second one survives. The fix is to decrement i as the row is removed, using remove(i--), so the same slot is checked again. This keeps the existing loop shape. I could rewrite it with removeIf or a backwards loop, but the two-character change is the smallest.

The test should cover adjacent ads, since that is the case that slipped through. I'll build a list of four entries (a, b, a, a), mark entries 2 and 3 as types 2 and 3, and start at index 1. Then I'll assert that currentIndex stays 1 and that the playlist size is 2.